The three contest list screens (lucky draw, jackpot, number prediction) schedule a one-off reload of their list a minute after they open, and that reload still fires after the user has closed the screen. It then runs against a destroyed screen and can change its views or hit the backend for nothing. Closing a contest screen should cancel its pending reload.

Right now each of LuckyDrawContestActivity, JackpotContestActivity and NumberPredictionContestActivity posts a ContestStartRunnable onto a new, anonymous main-looper Handler with a 60000 ms delay during setup. Nothing keeps a reference to that Handler, so nothing can remove the callback, and none of the three screens overrides onDestroy. If the activity is destroyed before the minute passes, the runnable still runs and reloads the list for a dead screen. I'll give each activity a final Handler field, post the reload through it, and in onDestroy call removeCallbacksAndMessages(null) on it. I won't try to check inside ContestStartRunnable whether the activity is finishing, because that leaves the delayed message queued and holding the activity until it fires. Tying the Handler to the screen ends the work with the screen, and passing null also clears anything else posted on it later.

The test should open each of the three screens, wait for the shimmerLayout to hide, then pause, stop and destroy them. Next it makes the backend answer 500, advances the main looper by 61 seconds and settles. A stray reload would meet that error and show contentTv, so the test asserts that contentTv stays GONE on every root.